The chat-task repository is fragile and only partly wired to the app's current service and database layers. Any call made before something assigns its dispatcher crashes. The network calls and half of the DAO lookups go through old entry points that the rest of the repo layer is moving off. Callers also have to stitch together "report today's reply count, then mark the task done and clear the pending rows" by hand. I want the repository usable with no setup, backed by the current service and database helpers, and offering one call that reports a count and closes out the day's task once it is complete.

Right now `ChatTaskRepository.dispatcher` is a `lateinit var`. Its own comment says the first access throws `UninitializedPropertyAccessException` unless something assigned it. Every public function here starts with `withContext(dispatcher)`, so one missed initialisation path breaks the whole object. Sibling repositories such as `ReceiveMsgRepository` and `AccountRepository` simply use `Dispatchers.IO`. I'll make this a plain `var` defaulting to IO. It stays assignable, so a test can still swap it, and the comment changes to say IO is the default.

The two network calls, `postUserTask` and `queryUserTaskApi`, reach the service through `kotlin.collections.A.E()`. That accessor's name is unclear and tells a reader nothing. I'll route them through `liveService()` instead. `queryUserTaskApi` should also declare `BaseResponse<ChatTaskBean?>`, because the payload can be absent. Callers of it probably need a look for places that assume non-null data. Both calls keep their `runCatching { }.getOrNull()` shape. Request failures, and a non-numeric uid hitting `toInt()`, still come back as null.

On the database side, the to-do functions get their DAO from `AppDatabase2.getToDoChatTaskDao()`. I'll switch them to `AppDatabaseHelper.db.toDoChatTaskDao()` so the `database.AppDatabase2` import can go, matching how `UserRepository` is dropping it. The done-task functions already use `AppDatabaseHelper.db`, but the accessor I'm meant to use for the done-chat DAO is probably `imageLoadTask()`. It exposes its database and delete statement as `data` and `items`, so I need casts to `RoomDatabase` and `SharedSQLiteStatement`. Those names are unclear and the casts are unchecked. The DAO's actual shape still needs a look before I rely on it. `DBUtil.createCancellationSignal()` gets a `!!`, the same as in `ReceiveMsgRepository`, because `CoroutinesRoom.execute` wants a non-null signal. Queries stay the same. They still filter by uid, two of them also by the local `yyyy-MM-dd` date, and null uids still go through `bindNull`.

The new piece is a single suspend function that takes a user id and count. It calls `postUserTask`, and only when the response is non-null and the count is at least 3 does it call `insertDoneTask` and then `deleteTodoTaskByUid`. I'm composing the existing functions rather than opening a Room transaction around both writes. `deleteTodoTaskByUid` runs its own blocking transaction and asserts it is not inside a suspending one, so nesting would trip that assertion. The function itself doesn't switch context, since each callee already does. A non-null response is the only server check. Whether a response carrying an error code should still close the task needs a look at how `BaseResponse` reports failure.

Edge cases. A count of 2 posts to the server but leaves local rows untouched. A null response, whether from a network error or a bad uid, leaves everything as it was, so the task can be retried. The insert and delete are two separate transactions, so a crash between them could leave a done row alongside pending rows for the same day. Later reads should tolerate that.

Tests should pin down the following:
- Touching any function without assigning `dispatcher` no longer throws.
- A non-numeric uid yields null from `postUserTask` instead of an exception.
- With a fake service, a count below 3 writes nothing.
- A count of 3 or more with a non-null response leaves a `done_chat_task` row for today and no `chat_reply_task` rows for that uid.
- A null response with a high count changes nothing.